The note list adapter and its click listeners are hard to read. Local names are cryptic single letters or abbreviations: b for the item binding, ch for a checkbox, ib for the inflated checkbox row, ll for an item view. Some locals only alias a field once, and a few imports and variables are no longer used. Please clean up the naming in the note list binding code and the color picker so that each name says what it holds. Behavior must stay exactly the same. This is purely a readability pass that makes the next person's work on these rows easier.

Right now NoteListAdapter.onBindViewHolder pulls holder.binding into a local called b and uses it for every view it touches. It also declares an ObservableLong called reminder from item.note.notifyAt that nothing ever reads. Inside the checkbox loop, the item is ch and the inflated row binding is ib, which sits next to b and is easy to mix up. onCreateViewHolder uses b as well. None of this is wrong, but a reader has to keep guessing what each letter stands for, and the dead reminder local suggests reminder logic that isn't there.

The plan is mechanical renaming. b becomes binding in both methods, ch becomes checkbox, and ib becomes checkboxBinding. That last name says it is the binding for one checkbox row and keeps it apart from the outer binding. I will delete the unused reminder local and the ObservableLong import that only it needed. I'm keeping the order of operations exactly as it is. The labels are cleared before chips are added. The checkbox container is cleared before it is refilled. checkedItems is set before the plural text reads it back. executePendingBindings still runs last. The comments describe that order, so it has to stay intact.

I considered going further, for example by extracting the chip and checkbox building into helpers or replacing the numeric codes 0 to 4 passed to ReminderClickListener with named constants. Both would change the structure, and the codes are presumably matched somewhere on the listener side, which I would need to check first. Renaming keeps the review trivial, so I'm leaving those for later.

The listeners take the same treatment. MoreOptionsClickListener and ToggleCompletedClickListener have constructor parameters b and i. I will rename them to binding and item and assign them with this.binding and this.item, which is a normal Java shadowing pattern. Each onClick stores binding.moreOptions in a ViewGroup local that is used exactly once, so I will inline it and drop the now-unused ViewGroup import. The exact alpha == 1f comparison and the GONE visibility stay as they are. In ToggleClickListener, the field setting actually holds a NoteColor, so color is the honest name. The field is public, so I need to check whether anything outside the class reads setting. If something does, it has to be renamed at the same time or the build will fail. In ColorPickerAdapter's Kotlin onBindViewHolder, ll becomes itemView, and the size alias for circleSize goes away so circleSize is used directly. The layoutParams reassignment stays, because the comment explains that reassigning is what makes a recycled view pick up the new size.

The edge cases are the same as before because the logic does not change. A null item still returns early. Checked boxes are still only counted, and only unchecked ones get a row. In the Java constructors, shadowing is only a risk if I drop a this. qualifier, so I will make sure every assignment uses this.binding and this.item and none ends up assigning a parameter to itself.

There are no new tests to write. The existing build and any adapter or UI tests should pass unchanged. If there is a binding test, it should still show that a note with five checkboxes, two of them checked, produces three checkbox rows and a checked count of 2. It should also show that tapping the favorite icon hides the more options panel and passes the note with important flipped. Compiling proves no stale reference to setting or to the removed locals remains.